The defaults class in the Config package is named Config_2, so every file that reads the lock screen's settings (AdMob switches, open counter, passcode, sleep timeout) refers to Config_2. The awkward suffix makes the code harder to read and search. The class should carry the plain name Config, with all uses following it, and no change in behaviour.

OnTopService reads two members of Config_2. It passes SleepScreenAfter to SleepScreenAfter() after saving the current system screen_off_timeout. LoadUserData sets CurentOpenCount to the stored "OpensCount" plus one and saves it back as a string. UserDataAdapter, AdmobManager and IphoneBtn also read Config_2 members. Renaming the class to Config means renaming its file as well, since the class is public. Then every import and qualified reference has to move with it. A plain find-and-replace of "Config_2" is enough here. Keeping Config_2 alongside as a forwarding alias would only leave two names for the same static state, so I won't do it.

The values, the order of the reads and writes, and the "OpensCount" key stay exactly as they are. The rename touches only the name, so the open counter still feeds the interstitial's modulo check in the same way. IphoneBtn also uses Media_2, which is being renamed to Media at the same time. I still need to check the remaining files for leftover Config_2 references. The real test is a clean build. A quick run should also confirm that the open count still increments and persists across service starts.